The product list grid draws every product with one plain card and ignores the store's configured cell style, even though it already receives that style. A store set to a style the app's cell picker actually knows how to draw, which is style THREE today, sees generic cards on the product list instead of the cell it chose. The grid should draw such products with the store's configured cell, using its own clicks, wishlist, notify-me and add-to-basket handling. Styles with no drawable cell keep the current plain card, and loading, empty and load-more behaviour must not change.

Right now ThemedProductGrid gets a `styles` value, but its own doc says the plain card draws every style the same way. Every loaded ProductState from the pager goes to the local ProductCard with the placeholder ratio and the four callbacks. The store's cell choice never reaches the screen. Placeholders, the empty content and the "load more" button are separate from this and I don't need to touch them.

The cell that belongs to a style is made by ProductCardFactory. Its createCard returns a card whose `view` is a ProductStateView, and ProductCardComposable picks the cell inside it and styles the card. Only the THREE branch of that picker maps to a cell that exists. The other branches name cells that exist nowhere. So I can't send every style through the factory. I'll keep a small set of picked styles containing only VennStyles.THREE. A product whose style is in that set gets the factory card, and every other style falls back to the plain ProductCard. The set isn't private, because the home screen's product grid module wants the same switch and the same card.

I'll host the card through AndroidView and not rewrite the cell in Compose. That way the card chrome and theming stay in one place, the factory and ProductCardComposable, and don't drift. The factory takes a VennConfig. In the grid I read it from LocalVennConfig.current. It goes in as a parameter so the home module, which gets its config another way, can pass its own. The orientation passed to createCard is the grid's `gridTheme`. The home module passes VERTICAL instead.

Several arguments need fixed values. The options come from the config's PLP cell options. The width comes from AddToBasketButton.MatchParent so the card fills its grid slot. The screen origin is ScreenOrigin.PLP. The grid's add-to-basket callback takes a second argument, and here I pass null. The grid takes no quantity changes, so onQuantityUpdated does nothing. The factory card is built once in `factory`, and `update` binds the current product through ProductStateView.bindState with no selected variation. That way a recomposed or recycled item shows the new product without rebuilding the view. The cast to ProductStateView relies on the factory's view type, so I should check that once.

For this to compile, other pieces need to exist. The AddToBasketButton enum is needed for cardOptions. ProductSelectorView needs a setContent that sizes its ComposeView from the card options and draws the composable once the state is ready. It also needs a card modifier for the cell and a `productcells.ProductCell` wrapper that hands off to the style-THREE cell and drops what that cell doesn't take: orientation, the drop-store flag and the restock callback. Because of that, the notify-me callback probably never fires for this cell, so I should not promise it does.

A test should check the routing. A THREE-styled store shows the factory card with the bound product, and any other style shows the plain card. Taps on product, wishlist and add-to-basket should reach the grid callbacks, with add-to-basket carrying a null second argument. Placeholders, empty content and load more should not change whatever the style.